The quiz screen's state is hard to follow because its fields have names that say nothing: btnClicked, btn, score1, ogScore, usLessonName, c_option, op, qs_ans, quest_ans_lessons_t and words_t. There are also four lists, quest_ans_lessons_f through _i, that nothing in the screen appears to read. Anyone changing scoring or question flow has to work out what each name means first. The fields should have names that describe what they hold, the dead lists should go, and the quiz should behave exactly as it does now: same questions, same scoring, same saved results.

Here is what the activity does now. It loads a list of Word objects into qs_ans. From each word it copies lessonName into quest_ans_lessons_t, which becomes the question text, and word into words_t, which becomes the answer. It walks through them with btnClicked as a zero-based index. For each question, showQuestions stores the right answer in c_option and fills op with random lookup words plus that answer. It then shuffles op and writes the first four entries to the option views. btn counts taps on the current question. score1 goes up only when a right tap comes with btn below 2. On exit, score1 is saved through updateQuizScore with usLessonName when it is at least ogScore, the score passed in by the intent.

The logic itself is fine for this task. The trouble is the vocabulary. btnClicked is not a click count at all; it is the question index. btn is the real tap counter. score1 and ogScore give no hint that one is this run's score and the other is the stored best. usLessonName holds the table_lesson extra, which is a table name, not a display name. quest_ans_lessons_f, _g, _h and _i are created but nothing in the activity ever reads or writes them.

So I'll rename each field for its role. btnClicked becomes questionIndex and btn becomes optionTaps. score1 becomes quizScore, ogScore becomes savedScore, and usLessonName becomes lessonTable. c_option becomes correctOption and op becomes options. qs_ans becomes quizWords, quest_ans_lessons_t becomes questions, and words_t becomes answers. The loop variable qs_ansObj becomes quizWord. I'll drop the four unused lists. I'm keeping every field public and not pulling any of them into locals or accessors. Tests reach into the activity directly, and keeping the surface shaped the same keeps this a pure rename. The existing comments mention the old names, for example "makes btn 1" and the note on quest_ans_lessons_t and words_t. Those comments should be updated in the same pass so they don't point at names that no longer exist.

There is one small cleanup beyond names. The score label is built by wrapping an already-concatenated String in String.valueOf. That call does nothing, so I'll pass the concatenation directly. The text stays "Your Score : N / size". The double save on the finish and back paths and the rest of the flow I'm leaving exactly as they are. Changing behaviour is not part of this task.

Because the fields are public, other code may refer to them. The quiz test reads c_option to find the right or wrong option view, and it reads score1 to check the score. Both need to switch to correctOption and quizScore. I still need to search the project for other uses of the old names, especially the four _f through _i lists, before deleting them. Any reference outside this activity would break the build.

For testing, the existing quiz test already covers the right shape, so it only needs its references updated. It should still check three things. First, a right first tap gives quizScore 1 and the label reads "Your Score : 1 / 20". Second, a wrong tap followed by a right one leaves quizScore at 1. Third, finishing closes the activity. If those pass unchanged apart from the names, the rename kept the behaviour intact, including the first-try scoring rule that depends on optionTaps being below 2.